The payment provider activities mark a payment as running or finished through a Java-style setter call, setPaymentInProgress(true/false), instead of plain Kotlin property assignment. The in-progress flag on AbstractPaymentProviderActivity should read and be set as an ordinary Kotlin property everywhere, so callers are idiomatic and consistent.

Today DummyActivity calls setPaymentInProgress(true) right after showing the "payment in progress" status. It calls setPaymentInProgress(false) inside its IO coroutine both before setting RESULT_OK and before showing the failure toast, and both calls sit after the isFinishing early return. The same setter appears in FormActivity, WalletActivity, TextActivity and VRPayActivity. The base class is probably being changed to expose paymentInProgress as a Kotlin property, so every subclass should assign paymentInProgress = true/false instead of calling a setter.

I'm keeping each assignment at the same spot, so the isFinishing guards and the Dispatchers.Main switch for the toast stay as they are. One thing to check is that the property setter in the base class has no main-thread requirement. In DummyActivity it is still written from Dispatchers.IO, just as the setter was before. A test should confirm that the flag is true during the call and false on both the success path and the failure path.